The date-of-birth formatter only accepts text in the API's yyyy-MM-dd form, parses it itself, and quietly shows the raw text whenever parsing fails. Callers that already hold a real date have to turn it back into a string first. It should take a date value and always show it as a localized date with the year.

Today getDateOfBirth(context, String) parses the text with SimpleDateFormat("yyyy-MM-dd", Locale.US). If the text parses, it formats the result with DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. If parsing throws ParseException or returns null, it hands back the input unchanged. That keeps the API's wire format inside a display helper, and malformed data reaches the screen with no signal. The payout code alongside is moving to typed values such as ProtectedString for the bank numbers, and it probably already carries the birth date as a java.util.Date. So I want the helper to take a Date and only format it.

I considered keeping the String version next to a new Date overload, but that leaves two paths and the silent fallback still in place. With only a Date parameter, the parsing and its failure handling belong wherever the value is first read. The ParseException import goes, and every caller needs a look, including Java callers through @JvmStatic. A test should check that a fixed Date comes out with date and year, in the same form as before for a valid input.